Function calls that none of the special cases in the expression converter handle should evaluate through the shared function registry. A scalar function should work on the current row's values. An aggregate should work over the row's group, skip rows whose argument is null, and let COUNT(*) count every row. DISTINCT should be honoured, and dialect spellings such as VAR_POP should be accepted. An aggregate used where no group exists should give a clear error. The converter must also build against the engine's current types for settings, argument lists, and unary and range nodes.

Today, `convert` sends unary and range expressions to `UnaryEvaluator` and `RangeEvaluator`. It reads the interval switch through `Settings.instance`, takes function arguments as an `ExpressionArray`, and hands every function not otherwise handled to a `FunctionEvaluator`. The rest of the engine now works in terms of `NegatingFilter`, `LogicalExpression`, `Settings.current` and `ColumnList`, so the converter has to follow those names. I also want the catch-all function path to rest on one evaluator that the registry drives.

That evaluator is `GenericFunctionEvaluator`, which I keep on the same constructor shape (expression, name, argument evaluators). It first asks `FunctionRegistry.translate` for the real name, so VAR_POP becomes VARP through `VarPopHandler`, and then creates the function with the call's DISTINCT flag. The code already suggests another route: one evaluator class per aggregate. `AvgEvaluator` and `SumEvaluator` show where that leads, because each one ends up as a thin subclass that passes a fixed name to the generic path. Keeping the rules for grouping, null skipping and distinct in one place is simpler than copying them into each class.

The edge cases are these. COUNT(*) is spotted when the first argument is a `ColumnExpression` named "*". That argument is never evaluated; each row passes a single TRUE instead, and the argument count is checked as 1. Rows whose first value is null are skipped. DISTINCT dedupes on the first value only. If an aggregate runs on a row that has no group, it throws "The aggregate {0} cannot be used here." `isDeterministic` returns false only for `SystemVariableFunction`. The interval branch keeps its meaning: with SupportIntervalExpressions off, it still falls through to the unsupported-expression error. Other callers of the old class names and of `Settings.instance` probably need the same update, and I still need to check them.

Tests should cover these cases:
- COUNT(*) compared with COUNT(col) over a group that contains nulls.
- COUNT(DISTINCT col).
- VAR_POP giving the same result as VARP.
- An aggregate used outside a group, which should fail with that message.
- A plain scalar function.
- A CASE expression, which still goes through `convertCase` with the `ColumnList` arguments.
- An INTERVAL literal with the setting off and with it on.